The application setting that picks which backend server to call is named "theme mode", so readers take it for a UI appearance setting. The 501 fallback and the request client are confusing to follow. Rename it throughout so the name says it selects the server.

Right now, when a version check fails with error 501, the listener calls setThemeMode(1), sets mReadyFlag and calls checkVersion3() again. If a second 501 comes back, it calls setThemeMode(2) and goes on to goNext(). ApiClient.create reads getThemeMode() on every call. A value of 2 picks tertiaryRetrofit, 1 picks secondaryRetrofit, and any other value picks mainRetrofit. The value has nothing to do with appearance. It only chooses a base URL, so "theme" misleads anyone reading the fallback logic.

I'll rename the getter and setter on FusionApplication to getServerMode and setServerMode and update every caller. That includes this listener, ApiClient, and probably other places I still need to search for. I'll also fix the comment here. This is a pure rename, so the values 1 and 2, the retry-once rule and the URL selection should all behave exactly as before. A test should check that a first 501 sets mode 1 and retries, and that a second 501 sets mode 2 and moves on. It should also check that create() maps modes 2 and 1 to the tertiary and secondary clients, with the main client for everything else. If the mode is persisted under a storage key, that key probably needs to stay the same so saved values still load.